Push registration that fails at startup is never tried again. The storage records a retry flag, but nothing can read that flag back or fetch the current push token. As a result, devices whose first registration failed stay unregistered and never receive notifications. The storage should expose both the flag and the current token so that a later retry can register the device.

Right now `PushNotificationStorageImpl` can save and read the old token, and `setShouldRetry` writes a boolean under the literal key "push.should_retry" with a synchronous commit on the io scheduler. Nothing reads that value back. The retry interactor needs two reads: whether a registration failed, and what the current token is. I'm adding both to the `PushNotificationStorage` interface and implementing them here.

I'll move the key into a companion constant next to `KEY_OLD_TOKEN` so the writer and the new reader can't drift apart. The flag read defaults to false, so a fresh install never retries. For the token I read `firebaseInstance.token` and map a null to an empty string rather than emitting null, which RxJava 1 tolerates but Kotlin callers won't expect. The retry side filters out blank tokens.

Both reads follow the existing pattern: wrap in `Observable.defer` so the read happens at subscription time, and subscribe on the io scheduler. Tests should check:
- the flag is false before anything is written;
- the flag reflects `setShouldRetry(true)`;
- a null Firebase token becomes "".